The social network editor can write the network to the database, but it cannot read it back. It also cannot be launched by itself. I want to open the editor straight from the command line on a chosen database, falling back to ./socialnetwork when none is given. A Load button in the toolbar should bring the stored network back into the graph. Without these, saved work cannot be reopened, and the editor cannot be run or tested as a user would.

Right now SocialEditor only has a path from screen to database. The Save button goes through actionPerformed to saveData, and nothing reads the database back into the graph, so the editor is always constructed elsewhere and fed a manager. I'll add a Load button and place it next to Save in the controls panel. It registers with the same ActionListener and dispatches to loadData in actionPerformed, following the pattern the other buttons already use rather than an anonymous listener. I still need to check loadData itself. It probably has to clear the graph, re-read nodes and relationships from the SocialNetworkManager, and restore edge fields such as trust, interaction_count and the interaction timestamps. It should also reset bModified.

For launching, I'll add a static main. It takes an optional JDBC URL as args[0] and otherwise uses jdbc:h2:./socialnetwork. It builds a SocialNetworkManager, wraps it in a RelationshipStrengthEngineManager, and calls init. That lets a UI test start the editor on a throwaway database exactly as a user would, then reach the window through the static vv. A test should pin down a few things. After start, the graph holds the database's vertices and directed edges, with their trust, counts and times. An empty args array falls back to the default URL. Load after edits brings back the stored state.